The animation progress calculation in CardMatchScene carries a redundant cast that makes the arithmetic harder to read than it needs to be. It should be tidied, as other files are, without changing the progress values or the clamping that the animation relies on.

Both branches compute animProgress by scaling the elapsed time, GameView.nowMillis minus GameView.startMillis, by 27 and dividing by duration. One branch counts down from 27 and clamps at 0. The other counts up and clamps at 27. The constant 27 is cast to long before the multiply. That only matters if the elapsed time could be an int. GameView's timestamps are probably long millisecond values, since the StageRenderer code stores the same subtraction in a long. If so, the subtraction already yields a long, and multiplying by a plain 27 is promoted to long anyway, so the cast adds nothing. I still need to confirm the declared types in GameView before dropping it.

I leave the outer int cast, the division by duration and both clamps as they are. The commented example, 600 ms duration with 300 ms elapsed giving 14, must still hold. A test should pin that case and the clamped values at and past the end of the animation in both directions.